Two widgets misbehave. A ShadowLayout with no background never paints its card or shadow, because its onDraw is skipped. A LimitHeightListView whose max height was never set measures as if its limit were -1 and collapses instead of taking the height its parent offers. Both should work out of the box, and the widget tests should pin this down.

ShadowLayout extends FrameLayout, and ViewGroups are flagged will-not-draw by default. Without a background, Android therefore skips onDraw, and the card and shadow are never painted. The fix is to clear that flag in the constructor. Setting a transparent background would also work but is hackier. In the test I attach an anonymous ShadowLayout subclass to a FrameLayout parent, draw the parent, and assert the overridden onDraw ran. Drawing the shadow directly, as the existing test does, doesn't exercise the parent dispatch path that skips the call.

LimitHeightListView.onMeasure compares maxHeight < specHeight. Since unset is -1, that is always true, so it builds an AT_MOST spec of -1. The old comment even describes this. The condition needs maxHeight >= 0 as a guard so that an unset list keeps the parent's spec. To test it I fill an unset list with the existing rows helper (10 rows), measure it with AT_MOST 100, and expect 100. That matches the case just above, where a list measured against AT_MOST 60 comes out at 60. The existing assertions for a set max height should still hold.